Several Robolectric test classes each carry their own copy of the code that completes a SlideToActView slide and the code that taps an AlertDialog button. The copies can drift apart. The tests should share one implementation of each, so a slide or dialog tap behaves the same everywhere.

IpadViewTest completes the ipad slider inline. It fetches the SlideToActView and calls onSlideComplete through its listener, but, unlike the private slide helpers in MainActivity2UnlockTest and ShizukuScreenTest, it does not idle the main looper afterward. Those two classes also each keep a private answerDialog that clicks a button on ShadowDialog's latest AlertDialog and then idles. That is duplicated test plumbing. GameDevice already holds the shared device-level test helpers such as grant, so it is the natural home for static slide(Activity, int) and answerDialog(int).

IpadViewTest then calls GameDevice.slide and drops its SlideToActView import. The other two classes delegate to, or statically import, the new helpers. IpadViewTest now also gets the looper idle after the slide, so it should still find the started ipad activity. No new test is needed. The existing tests pin down that sliding still launches the expected screen.